Several adapters and activities still wrap generic collection reads in explicit casts that the declared types already guarantee. This happens for the album map lookup in the artist list adapter, for example. The casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this adapter, the cover-loading path and getAlbumListByArtist cast values read from DmsMediaScanner.albumMap and DmsMediaScanner.artistAlbumMap. In getAlbumListByArtist the result is assigned to a Map<String, List<LocalDlnaMediaItem>>, and the same method casts each map.get(...) result to List<LocalDlnaMediaItem> before songList.addAll. These casts look left over from a time when the scanner's maps were raw. Since the code is meant to compile once the casts are dropped, those fields probably carry generic types now. I still need to confirm their declarations before relying on that. The same kind of cleanup is needed elsewhere: BluetoothFragment's map reads, RadioMoreSpkActivity's getCheckedGroups() and speaker list, MusicMoreFavActivity's checklist/iconlist, and DeviceShareAdapter's audioList.

I'm only dropping casts, not adding null checks or restructuring. The comment above the albumMap read already notes that a missing key or empty album throws and is caught. Removing the cast doesn't change that, because the NullPointerException or IndexOutOfBounds still lands in the same catch. The raw List and Map usages that remain, such as albumList, keyList and the ((Map) map).keySet() call, stay as they are for now. A test should check that getAlbumListByArtist still returns album keys interleaved with sorted items, that songList accumulates every item, and that a missing album key still leaves the recycled icon alone.